When the app rebuilds its launcher shortcuts, it passes the whole collected list to the shortcut manager. Launchers cap how many shortcuts an activity may have, so a long list can go over that cap. The app should publish only as many dynamic shortcuts as the launcher allows.

In resetShortcuts the code gathers dynamicShortcuts and then hands the complete list to shortcutManager?.setDynamicShortcuts. There is a block that builds Some(subList) when the size is over 4, but its result is thrown away, and the comments say so. That means the full list always goes to the manager, and when it is longer than the launcher's per-activity cap the call probably fails. The hardcoded 4 is also a guess and does not come from the device. I plan to ask the manager itself for the cap: maxShortcutCountPerActivity minus manifestShortcuts.size, since static shortcuts count against the same cap.

I am not going to build on the unused subList block, because it uses a fixed number. Instead I keep the null-manager path as it is, so nothing is set when the manager is null, and apply take() inside a let on the manager. If the manifest already fills the cap, the difference could be negative, so I clamp it with coerceAtLeast(0), and the result is an empty list. I only reword the comments to match the new behaviour. A test should check that the list passed to setDynamicShortcuts is never longer than the cap minus the manifest count, that it keeps the original order from the start of the list, and that it is empty when the manifest uses up the cap.